The NHL spin screen's click handlers carry bare @OnClick annotations with no view ids. Tapping a player slot or the debug view therefore does nothing, or the binding fails. Each handler needs to be tied to its views again so slot taps and the debug log work.

In SpinNHLPlayerFragment, onPlayerClick and debugInfo are both annotated with a bare @OnClick. Without ids, ButterKnife has no views to attach listeners to. Player-slot taps never reach onSlotClick, and the debug state log never fires. The same empty annotations show up across the codebase in the PGA spin fragment, the tutorial dialogs, the login screens and others. So this is a broad restoration of ids rather than a logic bug.

The NHL layout has eight slots, FSspinplrbox1 through FSspinplrbox8, while the PGA fragment has six. So I list all eight ids on onPlayerClick and not the PGA set. debugInfo binds to R.id.view_debug. I'm keeping the handlers' bodies exactly as they are, since onSlotClick already dispatches on the view it receives. A test should check that tapping each of the eight boxes calls onSlotClick with that view. It should also check that tapping view_debug logs the slotting state. I still need to confirm each id exists in the NHL layout, since a missing one fails binding unless the handler is marked @Optional.